The video decoder has several lifecycle and reporting problems. The first-frame callback always reports 720×1280, whatever size the stream was opened with. If the codec fails to stop, or fails to configure or start, it is never released and stays leaked. After a frame-delivery error, a later release call returns immediately instead of waiting for the output thread to finish. A rejected second init call still swaps the output surface of the codec that is already running. The decoder should report the real video size, always release its codec, and leave a running session untouched when an init call is rejected.

At present `initDecode` stores the new surface before it checks whether `outputThread` is already set. So a call that gets FALLBACK_SOFTWARE still replaces `outputSurface` under a live codec. It also ignores `width` and `height` apart from passing them to `createMediaFormat`. Then `deliverDecodedFrame` calls `callback.onFirstFrame(720, 1280)`, which reports the wrong size for any other stream. I plan to store the surface after the running check, along with the width and height in new fields, and report those in the first-frame callback.

The release path has gaps too. `stopAndRelease` calls `codec.stop()` and `codec.release()` inside one try block. If stop throws, release is skipped and the native codec leaks. The error is still saved in `pendingError`. I will put release in a finally block so it runs whether stop succeeds or not. The outer catch keeps recording the exception for `awaitRelease`. Setup has the same kind of leak. If `createMediaFormat`, `configure` or `start` throws, the codec is already created but nobody releases it. I will wrap those three calls, release the codec, set `codec` to null and rethrow, so callers still see the failure and the object holds no dead codec.

`awaitRelease` treats `!outputRunning` as meaning the codec is already released. But the error branch in `deliverDecodedFrame` clears `outputRunning` on its own, to end the loop. A release right after such an error therefore returns OK without waiting for the thread, which may still be stopping and releasing the codec. The more reliable signal is whether `outputThread` is still set, so I will check that. In the same error branch I will also clear `decoding`, so both loop flags describe a stopped decoder. The rest of the class should be checked to make sure nothing depends on `decoding` staying true after an error.

The output thread ends by calling the static `releaseCodec(VideoDecoder2.this)`. That probably works on whatever the `codec` field holds when the loop exits, and the field can change or be nulled by then. I will capture the codec in a final local when the thread is created. The thread will pass that local to a new `stopAndRelease(MediaCodec)` overload, and the existing no-argument form will delegate to it with the field. The thread then always releases the codec it was built for. Whether `releaseCodec` still has other callers needs a look before deciding to keep it.

Tests should cover each of these. `onFirstFrame` should receive the dimensions given to `initDecode`. When `stop()` throws, `release()` must still be called and the error must come back from `awaitRelease`. When `configure` or `start` throws, the codec must be released, the field nulled and the exception passed on. After a delivery error, `awaitRelease` must still wait for the thread instead of returning OK at once. A rejected second `initDecode` must leave the first surface and the running thread unchanged.